The line item editor cannot do its job yet. When it opens over the invoice form, it offers no way to search for and pick an item, and no way to set the line's quantity, discount or tax. It also has no button to hand the line back to the form. As a result, invoices cannot get real lines with totals. The editor needs an item search row, a quantity field, a discount field that takes an amount or a percentage ending in "%", a tax choice of "None" followed by the organization's taxes, and a save action. The form's line rows also need to show the item name, an editable quantity and the amount.

The editor's binding class currently gives the fragment the root layout, the line items layout, the invoiced amount and rate fields, the tax category shimmer and info views, the check layout, attachment row, tooltip, tracking and reporting tag views, the footer, the item code text, the content layout and the included price book layout. It has no handle on an item search row, a quantity field, a discount field, a tax spinner or a save button. The fragment therefore has nothing to wire the item search, the quantity, discount and tax, or the hand-back to the form onto. That is the gap: the views probably exist or are being added in the layout, but the binding does not expose them.

I add five fields with the same view types the fragment will use. itemLayout is a LinearLayout, because the autocomplete controller wants the whole search row, not just a text field. quantityEdittext and discountEdittext are EditTexts, taxSpinner is a Spinner and saveLineItem is a Button. I also add the Button and Spinner imports. Each field gets a short doc comment where its meaning is not obvious. The discount comment notes the amount-or-percentage convention, and the spinner comment notes that it lists "None" first and then the organization's taxes.

In bind(), I look each view up by id (item_layout, quantity_edittext, discount_edittext, tax_spinner, save_line_item) inside the existing missingId block. This means a layout without one of them fails the same way as the others, with "Missing required view with ID:" and the resource name. Another option is making them @Nullable and skipping the check. But the fragment treats the row as always present, and a silent null would only move the failure into a click handler. So they are @NonNull and required, like the existing views.

For the constructor, I put the new parameters at the front and keep the existing order after them. The constructor is only called from bind() here, and it assigns fields by name. The one real caller updates alongside it, so the position is a choice of convenience. Other direct callers, if any exist, still need a look.

The line row binding needs the same treatment. LineItemBinding2 gets itemName, quantityEdittext and itemTotal, and its bind() moves from a bare null check to the same missingId lookup. The fragment then uses the new fields to wire the item search to autocomplete/product, fill the tax spinner, and hook the save button to its listener. Note that quantity_edittext is an id used in both the editor and the row layout. That is fine because each binding searches only under its own root.

A test should open the editor from the form and pick an item through the search row. It should then type a quantity of 0, click save, and see the invalid quantity error on quantityEdittext. It should save two lines with a percentage discount and a tax, and with an amount discount and no tax, and check that the form shows their rows and totals. Finally, it should reopen the saved invoice and change a line's quantity in its row, confirming that the row's quantity field saves in place.